In the channels fragment base class, the code that reads the deep-link friendly id from the fragment arguments calls the bundle helper by its full package-qualified name. It is noisy to read and out of step with the file's other dependencies, which are imported. This is a cleanup with no change in behaviour.

Right now `ChannelsFragmentGenerated` reads `deepLinkFriendlyId` through `pt.ixvilix.common.helper.BundleHelper.getString(getArguments(), ARG_DEEPLINKFRIENDLYID)`, written out in full. The null check on `getArguments()` comes first, so with no bundle the field stays unassigned. The long name adds nothing. Every other dependency in this file, such as `FragmentBase`, `R` and the action classes, comes in through an import, so this one call just stands out. I plan to add an import for `BundleHelper` and call it by its simple name. That fits the other cleanups I'm making in the same pass: dropping the qualified `DataIndexModel` type arguments and the `NavigationHelper.this.` prefixes on the transition fields.

The one risk is a name clash. If another `BundleHelper` were already imported, the new import would fail to compile. The compiler will catch that, so a clean build is enough proof. Nothing else changes: the null guard, the argument key and the assignment stay exactly the same. No new test is needed. An existing check that the fragment picks up the deep-link id from its arguments, if one exists, should still pass.